In the "Order again" sheet on an order's detail screen, a product whose row has a long title, description or promotion can have its text run past the divider under the row, so the divider cuts through or overlaps the text. The divider should always sit below both the product image and all of the text, so every row stays readable.

In OrderDetailReOrderProductComposable, the HorizontalDivider's top is constrained only to productImage.bottom with a 16.dp margin. The text column (productItem) is not part of that constraint. When the title, description, promotion and price together are taller than the image, the column extends below the image, and the divider lands inside the text. The comment on that constraint already admits this. My fix is a ConstraintLayout bottom barrier over productImage and productItem, with the divider linked to that barrier. Pinning the divider to the text column alone would fail the other way, when the image is taller than short text. A barrier follows whichever element is lower, and I don't need to measure anything myself.

For the test, I extend OrdersJobsTest at the point where the sheet is open. I find the unmerged text node for "Nivea Men Shampoo Anti-Roos 250 ml" and take its parent, which is the text column, and that column's parent, which is the row. I compare them with boundsInRoot and assert that the row's bottom is below the column's bottom. That pins down the divider sitting beneath the text, and it needs the boundsInRoot import.